The wallet screens (view-model kinds 16, 18 and 20) have no typed way to reach the wallet feature level held at index 19 of the main component holder. They cast `component()` straight off the wallet holder. The holder should expose that level the same way it already exposes the phone sign-up level, so the screens get a correctly typed wallet component.

The main component holder keeps one lazy factory per component index 0–19. For the phone sign-up screens it already offers a typed accessor, `phoneAuthFeature()`, that returns `phoneAuthHolder.value`. The wallet level at index 19 has no such accessor. `receiverParentFactory.value` probably has a wider type, so any caller would have to cast it to `ReceiverParentFactory` itself. I am adding one small accessor that does that cast once, following the phone-auth pattern. The alternative is to repeat the cast at the three wallet call sites in the view-model factory, and that would scatter knowledge of the index-19 slot.

The three call sites for kinds 16, 18 and 20 then go through this accessor before calling `component()` and casting to `WalletFeatureComponent`. I still need to check whether `getWalletComponent()` returns this holder type, so that the new chain resolves. If the lazy value at index 19 is ever built as something other than `ReceiverParentFactory`, the cast fails at first use. A test should build each of the kinds 16, 18 and 20 and assert that a `WalletFeatureComponent` comes back. It should also check that repeated calls reuse the same lazily created factory.